The KDoc on PortfolioHistoryFilterActivity mixes remarks about commit history and how the class relates to its callers into its description. That makes the doc harder to read and likely to go stale. The comment should describe only what the screen does and the contract it offers callers.

The class comment already describes the behaviour correctly. The screen shows PortfolioHistoryFilterBottomSheetFragment with its date range, transaction types (from v7/transactions/types) and coin pages. It is opened with the applied filter under "extra_key_filter_model" plus the selection type. Filter returns the new filter under that same key, and closing the sheet ends the screen. Around that, though, it keeps commit-history asides: which commit something came from, and that the history page starts it for a result while PortfolioHistoryFilterActionListener sets the result. Those notes describe the repository, not the class, so they will drift.

I'll keep every behavioural clause and the exact extra key name, since callers depend on that string, and drop only the history asides. I could move the caller notes elsewhere, but the key name already states the contract, so nothing is lost. This is a comment-only edit, so behaviour is unchanged and no test is needed beyond a build. Other files probably carry similar commit-history wording and are worth checking.